The photo load target on the journal entry view screen still uses an old way of reaching the activity's views: it passes magic numeric codes to a generic view lookup and casts the results. It also overrides the action-routing method under a name the base target type no longer uses. The code should use the activity's named accessors and the current routing method name. That keeps it compiling and readable.

Right now PhotoLoadTarget reaches the image placeholder and the photo view by calling JournalEntryViewActivity.viewField with magic ints (56196 and 12779). It then casts the results to RelativeLayout and ImageView. Nothing in this class shows what those numbers mean, so the trailing comments are the only clue, and each cast depends on the lookup returning the right type. I want to call JournalEntryViewActivity.getPhotoPlaceholder and getPhotoView instead. The show and hide behaviour should stay as it is: the placeholder becomes VISIBLE and the bitmap is set when a bitmap arrives, and the placeholder goes GONE when the bitmap is null or the load fails. Whether those accessors already exist on the activity, or still need adding, needs a look.

The routing override is the other piece. Other ViewDecorator implementations such as NoApptRowBinder and SectionAdapter now override invoke rather than dispatch. So the @Override on dispatch here, and the super.dispatch call in the default branch, probably no longer line up with ImageTarget. Both become invoke. The action arithmetic (code modulo the seed XOR) and the case routing stay untouched. Any caller that reaches this target through dispatch should be checked. A test should confirm that a non-null bitmap makes the placeholder visible and sets the image, and that null or a load failure hides the placeholder. It should also confirm that unknown codes still fall through to the superclass.